Date and number formatting helpers such as the title-date format, previous-date and zero-padding helpers sit in the general ReminderUtils grab-bag. That makes them hard to find and keeps the utility class bloated. The string-formatting helpers should live together in a dedicated string utility, and every caller should use them from there, with no change in behaviour.

Today the next-date click listener for the time table builds its title by calling ReminderUtils.getTitleDateFormat with the activity, languageCode, currentDate and further arguments. It updates the title only when ReminderUtils.nvl(currentDate) is non-empty and refreshes the table regardless. The formatting helpers are moving into app.util.StringUtil, so this listener has to import StringUtil and call StringUtil.getTitleDateFormat with the same arguments. I keep nvl on ReminderUtils because it isn't part of the move. I'm not leaving delegating wrappers behind in ReminderUtils, so every caller has to be switched.

The same edit goes into the other time-table and time-tracker listeners, the board and budget adapters, and the date-picker listeners, which also use getPrevDate, dateNotiFormat and toNumFormat. I still need to check whether getNextDate moves with them, since the tracker listener keeps it on ReminderUtils. Behaviour should be identical, so a test should confirm that getTitleDateFormat output is unchanged for each dateNotiType, and that the title stays put when the date is empty.